The PDF reader activity, MuPDFActivity, still depends on app-side helpers: the old thread-pool utility and the phone package's CommonBaseUtil and ToastUtil. The project is moving these into a shared concurrency package and the PDF reading library, and other classes are already switching over. This activity has to follow so the reader no longer needs the phone app's util package.

Right now MuPDFActivity opens the document in the background by handing a Runnable to ThreadPoolExecutorUtil.doTask. That Runnable calls openFile(filePath), then posts the rest back through myHandler. The activity also imports CommonBaseUtil and ToastUtil from com.bratevel.phone.util. Other classes in this migration already use ThreadPool from app.concurrent, with execute for one-off tasks and getExecutor where an executor is needed, and they take CommonBaseUtil and ToastUtil from com.bratevel.pdfreadlib.utils. I'll do the same here. The Runnable body and the handler post stay as they are. Only the submission call and the imports change.

I still need to check that the pdfreadlib versions of CommonBaseUtil and ToastUtil have every method this activity calls, with the same signatures. I also need to check that ThreadPool.execute runs the task in the background, as doTask does, so openFile never runs on the UI thread. I'll make sure no other reference to the old packages is left in this file. A quick test: open a PDF and confirm the core loads and the view fills in through myHandler, and that toasts still show.